In the profile space list, recycled rows can show stale content. A space without a thumbnail can show another space's image. The NEW or UP badge can also appear on a row where it shouldn't. Every row should show only its own thumbnail and badges, however far the user scrolls.

The bind method in ProfileSpaceListAdapter loads the thumbnail through GlideManager only when space_thum is non-empty and not the literal "null". Otherwise it never touches holder.ivSpace, so a recycled view keeps the previous item's bitmap. The NEW and UP indicators have the same problem. Their inner branches set the view visible or GONE, but when the outer condition fails, nothing resets holder.ivNew or holder.ivUp. A badge shown for an earlier item then stays on the reused row. The fix is to give each outer branch an else that resets the view: clear the drawable with setImageDrawable(null), and hide the badges with GONE.

I could reset all three views at the top of the bind instead. But an explicit else keeps each reset next to its own condition and avoids toggling visibility twice. A pending Glide request on ivSpace is probably still worth a look, since an earlier load might finish after the clear; whether GlideManager cancels it needs checking. The PIN block further down probably needs the same review. A test should bind a row with a thumbnail and badges, then rebind it with empty or "null" data, and assert that the image is cleared and both badges are GONE.